The mini-app browser view interface and the browser registry still refer to JS bridge feature types with opaque names: d_2, m_2 with its nested a_2, and q_2. Anyone implementing MiniAppBrowserView or BrowserRegistry cannot tell what a payment-sheet callback, an app launch stage or a bridge feature is from the signatures alone. These types should have descriptive names that say what they represent. Method names, parameters and behaviour should stay as they are.

Right now MiniAppBrowserView takes m_2.a_2 in onAppLoaded and onAppLaunched, q_2 in onShareResult, and d_2 as the last argument of showPaymentSheet. BrowserRegistry.addJsFeature also takes q_2. The names say nothing. From where they are used, q_2 looks like a general JS bridge feature, since it is what gets registered through addJsFeature. d_2 is the callback handed over when a payment sheet is shown. m_2.a_2 is the nested stage or status that goes with app load and launch. I'm renaming them JsBridgeFeature, PaymentSheetCallback and AppLaunchProgress with its nested Stage. I'm keeping the nesting under AppLaunchProgress rather than pulling Stage out to the top level, because that keeps the existing structure and the rename stays a pure rename. I'm not renaming parameters such as c or msg here, to keep the scope tight.

The type declarations in the bridges.js.features package have to be renamed too. So do all implementers and callers of these two interfaces, which probably include the browser view implementation and any place that builds these objects. Anything that reflects on or serializes these types by name needs a look. Nothing should change in behaviour, so the main check is that the project compiles. Any existing tests that exercise onAppLaunched, showPaymentSheet and addJsFeature should keep passing without changes to what they assert.